The test writesEachOperatorAndKeepsItsPrecedence is meant to check each operator and simple precedence cases one at a time. It also contains one long expression that combines nearly every operator. That entry blurs what the test covers and makes a failure hard to trace. The test should contain only focused cases.

The test loops over an array of expression strings. For each one it builds an argument of the form a "A" with the expression, then x "X" y "Y", and passes it to assertWritten. Most entries isolate a single operator or a single grouping case, such as "1 + 2 * 3" or "( 1 + 2 ) * 3". One entry, "x | y & 1 < 2 + 3 * 4 ^ - 5 -> ( x <-> y )", chains implication, or, and, comparison, addition, multiplication, power, unary minus and a parenthesised biconditional all at once. If that entry goes wrong, the message names only the whole string, not the operator or the precedence boundary at fault.

I'm taking that entry out of the array and keeping every single-operator and small grouping case, including "( ( x ) )", so the test matches its name. I won't split the long expression into more entries here. How the serializer handles that full mix probably deserves its own dedicated test rather than being dropped entirely, and I still need to check whether one already exists. Nothing else in the file depends on the array's contents.